The binding class for the work-order update form is called ReportFormBinding. Its concrete subclass is already ItemUpdateWorkOrderBindingImpl, so the base and implementation names don't match. That mismatch makes the code confusing to read and search. The base binding should be named consistently with its implementation, and every user should refer to it by that name.

WorkOrderClickListener takes an optional ReportFormBinding, null by default, along with the activity and an action code, and it imports the type from app.databinding. Nothing else about the listener has to change. Only the type it points at is being renamed. The abstract base is declared as ReportFormBinding, but the class that extends it is ItemUpdateWorkOrderBindingImpl, and ActivityWorkOrderInfoBinding exposes it as includedLayout. I'm renaming the base class and its constructor to ItemUpdateWorkOrderBinding instead of renaming the Impl. That keeps the pair in the usual XxxBinding/XxxBindingImpl shape and leaves the field list and argument order untouched.

Because it is a type rename, every reference has to move together or the build breaks. That covers this listener's import and constructor parameter, WorkOrderDateClickListener, and CheckedChangeListener's cast and its KDoc. It also covers the date updater classes in WorkOrderInfoActivity, plus the ActivityWorkOrderInfoBinding field, its constructor and its Impl cast. The rename changes no behaviour, so the test is a clean compile. I still need to grep for any leftover ReportFormBinding references in files I haven't checked.